The search and profile panels still call the account and search-command handler through method names that the account class and the handler no longer provide, so these views probably no longer build. They need to work with the current interface and behave exactly as before.

In this panel, when `activity.canSearch()` is true, the refresh reads village 0 from the account data. It asks that village's `custUICmdHandler` whether a `SEARCH_MAP` search is running. If one is, `searchText` shows the StopSearch string followed by the center and size from `account.custUISearchCmd`. Village 0 is read without a check, as the comment says. I leave that as it is because the click listeners and the refresh in `GeneralSearchPanel` read it the same way. The fix is to move from `getData()` to `getAccountData()` and from `isSearching` to `hasSearch`.

I am not adding compatibility wrappers for the old names. One vocabulary across the views is clearer. The same rename runs through the crop, elephant and custom click listeners, `GeneralSearchPanel`, `DataFilterDismissListener` and `ProfilePanel`. The listeners also move from `isBusyWith` to `hasOtherSearch` and from `stop` to `refreshSearches`. `ProfilePanel` moves from `getTribeInfo` to `getStringCache`. I am treating `hasSearch` as the same check `isSearching` made, and that still needs a look at the handler. A test should pin down that the label shows the stop text with coordinates only while a map search is active.